ShouldRefreshLoyaltyUseCase cannot be built by the dependency graph. Its constructor is internal and carries no injection annotation, so anything that needs a LoyaltySyncUseCase cannot be provided automatically. It should be injectable and serve as the app's LoyaltySyncUseCase, so loyalty refresh logic reaches its consumers without manual wiring.

ShouldRefreshLoyaltyUseCase has an internal constructor. It takes AuthPreferences, AppPreferences, IsFeatureEnabledUseCase and probably more, but Dagger/Hilt has no way to call it today. The same gap runs through the settings, top-tabs, logout and loyalty classes I'm converting together: plain constructors and no annotations. I'll put @Inject on the existing internal constructor and keep its visibility. Hilt-generated code lives in the same module, so internal should still work, and the constructor stays closed to outside callers. I'm choosing this over a @Provides method in a module because a provider would just copy the constructor arguments and would drift whenever they change.

Injecting the class is not enough on its own. Consumers ask for the LoyaltySyncUseCase interface, so LoyaltyBindingsModule needs a @Binds from ShouldRefreshLoyaltyUseCase to LoyaltySyncUseCase. I still need to check that every constructor dependency, including LoyaltyRefreshUseCase, has a binding somewhere. A graph-compilation check, or a test that injects LoyaltySyncUseCase and gets this implementation back, would pin the wiring down.